In the scene list, the days a scene runs on are drawn in white on the white days row, so they can't be seen. Also, a card that once showed the empty "add scene" slot can later come back as a real scene and still look or act like the empty slot. Both need fixing.

The LightSceneAdapter constructor takes white, darkgrey and lightgrey. It sets activeDayColor to white and inactiveDayColor to darkgrey. The days row sits on a white background, so the active days vanish. I'll use darkgrey for active days and lightgrey for the others, and update the comment to match. I'm keeping the constructor signature so callers don't need to change, even though the white argument goes unused.

The empty slot is the last position. Right now every position has the same view type, so RecyclerView can recycle a holder that was bound as the empty slot for a real scene. If binding doesn't reset everything, such as isEmptyScene and the favourite and edit state, that card keeps its empty-slot behaviour. I could make binding reset every field, but that is fragile. Overriding getItemViewType to return 0 for positions before getItemCount() - 1 and 1 for the last one keeps the two kinds of card in separate pools. When the list holds only the empty slot, position 0 is type 1, which is correct. I still need to confirm that onCreateViewHolder copes with the viewType argument. A test should pin that the last position has a different type from the others, and that active days use darkgrey while inactive days use lightgrey.